The app code calls null-check helpers through an unclear class, `h_2` in `f.p.c`, with terse methods `e`, `d` and `i`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime null checks, keeping the same behavior.

In this observer, `onChanged` calls `h_2.e(activity, "this$0")` before looking up the `PaymentInfoDialogFragment` by its simple name. It calls `h_2.e(installCallback, "installCallback")` before storing the `HomeInstallCallback` as `onDismissCallback`. The `e` name says nothing. In the sibling classes, `e` wraps parameter checks and `d` wraps expression-value checks. `i` is used only for string joining in the rate-app observer. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings unchanged so any failure still names the same variable.

Here only `e` appears, so the change is the import plus two call sites. Dialog lookup and callback wiring stay the same. The same swap covers many other files, and `f.p.b.l` becomes `Function1` in `NonNullObserver`. I still need to look through the whole project for leftover `f.p.c.h_2` uses before dropping it. A test should check that `onChanged` adds the dialog only when none is attached, and that the callback is set.